The screen-test helper class in the main package has become a catch-all. Tests in other packages, such as the shop tests, depend on it just to post a backend call, read a view's text, or get a logged-in member, even though none of these is about navigating screens. Calling the backend and reading text are general phone-test plumbing, and producing a logged-in member belongs with the login tests. I want each of these helpers to live where it belongs, and every test to use them from there, with no change in what any test checks.

Today the car screen test imports `call` and `text` statically from `Screens` and gets its member through `Screens.loggedIn(server)`. Everything else it uses from `Screens` is about screens: `main`, `opens`, `tap`. The shop tests work the same way. `TicketSelectActivityTest`, `ChangeTicketActivityTest` and `OrderSubmitActivityTest` pull `call` and `text` from `com.eldatro.main.Screens` only to seed coins, tickets and addresses and to read labels. So `Screens` is the one place that knows about the backend, view text, login and navigation all at once.

The fix is to move each helper to its natural owner. Posting to the `BackendServer` and reading a view's text are generic, and they sit well next to `Phone.server()` and `Phone.idleUntil`, so they become `Phone.post` and `Phone.text`. The name `post` says more about what the helper does than `call`, which reads like a method call. Getting a logged-in member goes to `LoginActivityTest.loggedIn`. This test already uses `LoginActivityTest.logIn` and `LoginActivityTest.MOBILE` in `boxBound`, so login setup there sits beside the rest of the login plumbing. I could instead leave forwarding methods in `Screens`, but then the catch-all stays and two names exist for one thing. A clean move that updates every caller keeps a single way to do each job.

In this file the edits are mechanical. The static imports of `call` and `text` switch to `Phone.post` and `Phone.text`. `opens` stays imported from `Screens`. The three `updateVehicle…` calls and the `memberBindDevice` call in `boxBound` use `post`, and the three places that get a member id use `LoginActivityTest.loggedIn`. `boxBound` still asserts that the bind returns "1", so `post` has to return the server's answer as a string, the way `call` does now. `server.report(...)` and the `Screens.main()` and `Screens.tap` uses stay as they are.

Other files need the same treatment. The shop tests and `SystemNoticeActivityTest` need an import of `com.eldatro.member.LoginActivityTest` added. Wherever they used `Screens.call` or `Screens.text`, their static imports change too. `Screens` itself has to lose `call`, `text` and `loggedIn`, and probably any imports that only those three needed. `LoginActivityTest.loggedIn` has to be public static, return the member id, and keep the side effect the old helper had of leaving the app logged in. Otherwise the tests that open activities right after it would start seeing the guest state. Any other callers of these helpers across the project still need a look.

No behaviour under test changes. The check is that every existing test compiles against the new homes and still passes with the same assertions. Examples are the car title reaching "车卫徕", the vehicle and login screens opening from `lay_add`, the map-app toasts, the ticket amounts and the notice counts. If `post` or `loggedIn` differed from the old helpers in what they return or what state they leave, one of these assertions would show it.